The view-binding classes for the borrow, scraps, leave and lesson screens call the typed required-view lookup with only three arguments, and give no class for click-only views and the untyped `topView` field. These calls have no type to check against and probably do not compile. The screens need to bind again, with their click handlers and `topView` still wired, so the app builds.

In `BorrowDetailActivity_ViewBinding`, the back, pass, reject and return views are looked up with `Utils.findRequiredViewAsType(source, id, "method 'OnClick'")` and no class argument. Each result goes into a plain `View` local, is stored in `viewBack`, `viewPass`, `viewReject` or `viewReturn`, and gets a `DebouncingOnClickListener`. The typed lookup exists to cast to a given class. Called without one, it probably matches no overload, and this is likely what breaks the build. These views are only click targets, so no cast is needed. The sibling bindings make the same mistake for `topView` and for views that are both fields and click targets. In those dual-role cases the code already calls `Utils.castView` with `TextView.class` right after the lookup.

The fix is the plain required lookup, `Utils.findRequiredView`, with the same id and description string. This keeps the missing-view error message unchanged. I considered passing `View.class` to the typed form, but that adds a pointless cast. The codebase already follows the lookup with `castView` where a type matters. Fields that already give a class, such as `errorTv` and `ll_bottomReturn`, stay as they are. Other binding classes probably have the same three-argument pattern and need a look as well. A test should check two things: that binding succeeds and each bound view's click reaches `OnClick`, and that a missing id fails with the description string.